The snap-to-center helper for our horizontal and vertical lists is built on project-local snapping and orientation base types. It also reaches into RecyclerView through members whose names are unclear (a raw listener list field and unexplained single-letter methods). This makes it fragile and hard to follow, and it breaks when RecyclerView internals shift. The helper should behave exactly as it does now, centering the nearest child when a list settles, but rely only on RecyclerView's public API. Callers should attach it with `attachToRecyclerView`, the name used by the standard snap helpers.

Today SnapToCenterHelper extends SnapHelperBase and measures children through OrientationHelperBase, using getChildStart and getChildSize. When the list changes, it removes its listener from the old list by reading a raw ArrayList field, j0, and taking its listener out of it. It registers the listener on the new list by calling h(listener). To snap, it calls k0(dx, dy, false). None of these names says what it does, and the code depends on fields that RecyclerView does not promise to keep. The snapping logic is simple and well commented: find the child whose center is closest to the padded center, then scroll by the difference. Only the plumbing around that logic is the problem.

AndroidX already has public equivalents for each piece. The class can extend RecyclerView.OnFlingListener directly, since all the old base seems to have supplied here is the fling-listener role, and setOnFlingListener(this) needs that type. It can use removeOnScrollListener and addOnScrollListener in place of the field access and h. The decorated measurements come from androidx OrientationHelper: getDecoratedStart and getDecoratedMeasurement. The helpers themselves come from OrientationHelper.createOrientationHelper(layoutManager, 1 or 0), and getLayoutManager() tells me whether a cached helper is stale. I thought about keeping the local base types and only renaming members, but that would leave two parallel orientation abstractions for no gain. Androidx's OrientationHelper already accounts for item decorations, which is what a center calculation should measure.

Extending OnFlingListener makes onFling abstract-required. I want flings to behave exactly as they do now: run normally, then let the scroll-state listener center the list once it comes to rest. So onFling returns false, which tells RecyclerView to carry on with its own fling. The snap call becomes smoothScrollBy(dx, dy). I'm dropping the unexplained third argument (false) to k0. The visible effect should be an animated scroll by the computed distance, but I should confirm it matches.

I'm renaming setRecyclerView to attachToRecyclerView to match the standard snap helper convention. Every caller of the old name has to be updated, and I still need to search for them. The other fields and types the class still uses, horizontalHelper and verticalHelper, now hold androidx OrientationHelper. ScrollStateListener and calculateDistanceToFinalSnap also need checking, to make sure they accept the androidx type rather than OrientationHelperBase. Once nothing else uses SnapHelperBase and OrientationHelperBase, they can probably go.

Several behaviours must stay exactly as they are. Passing the list that is already attached is a no-op, so listeners are never registered twice. Detaching removes both the scroll listener and the fling listener from the old list. Attaching snaps right away. findCenterView returns null when there are no children. Its comparison is strict, so on a tie the earlier child wins. distanceToCenter keeps its sign convention: a positive result means the child's center lies past the container center. The helper caches are rebuilt only when a different layout manager is passed in. The discarded Scroller construction is harmless, and I leave it alone.

Tests should cover the following. With a center of 110, a child from 120 to 160 gives a distanceToCenter of 30. A child starting at 90 with size 40 has distance 0 in findCenterView. When two children are equally close, findCenterView keeps the earlier one. Calling attachToRecyclerView twice with the same list leaves one scroll listener. Switching lists clears the old list's fling listener. onFling returns false. snapToTargetExistingView does not scroll when the view is already centered.